On a screen that has scrolled, a ship that has just died flies back to the wrong spot. Its return flight assumes the screen sits at the origin, so it heads for a place off the visible area. The ship should come back to its usual place on the screen as the player currently sees it.

In Ship's death handling, once deathTime passes 1 and lives remain, x and y step by v toward shipDeadWay[1]. Those targets are screen coordinates, but the ship's position is in world coordinates. With Resources.screenX at 300, the ship steers toward a point 300 px left of where it belongs. The fix is to subtract screenX and screenY before the step and add them back after it. I prefer that to offsetting each target, because the sign test that detects passing a target on an axis then keeps working in one frame. The same mismatch appears in ShootSansNomBonusManager: its bomb columns compare enemy x against world strips, so they should be shifted by screenX.

The test scrolls the screen to 300 with a trigger and kills the ship with a bullet. While the ship is dead, it should sit right of shipDeadWay[0][0] relative to screenX. Once it is alive again, x should equal shipDeadWay[1][0] + 300 exactly. TestGame must reset screenX and screenY to 0 so that scrolling in one test does not leak into the next.